On the famous-teacher list screen, pull-to-refresh is active from the moment the screen opens, so users can fire refresh or load-more requests before or during the first load. Pulling should instead work only as a retry after a request has failed with "网络连接失败".

Right now the setup code attaches a new MyRefresh to pullRefreshList as soon as the bottom labels are set, just before listView is taken from getRefreshableView(). That means the pull gesture starts requests at any time, including while the first load is still running. The failure callback already sends message 0 to mHandler, calls onRefreshComplete() and shows the "网络连接失败" toast. The simplest fix is to attach the listener there, after the toast, and no longer attach it during setup. I prefer this to keeping the listener and checking a failure flag inside MyRefresh, because that would still let the widget enter its refreshing state when nothing happens.

Edge cases: each failure attaches a fresh MyRefresh, which replaces the previous one and is harmless. Once attached, the listener probably stays after a later successful retry unless something clears it, so I still need to check whether the success path should detach it. The pull labels are still set during setup, so they appear even though pulling does nothing yet. A test should show that pulling before any failure starts no request, and that after a failure the same gesture triggers MyRefresh.